The language picker crashes when the stored selection isn't a plain number. An empty value or a language name makes the list throw while drawing its rows. The right row should be checked whether the selection is stored as a row index or as a language name.

Right now `CountryAdapter.getView` compares each position with `Integer.parseInt(getSelectedLang())`. The existing comment admits the weakness: an empty value throws `NumberFormatException`, so `updateSelectedLang` has to run before the list draws. A language name fails the same way. The else branch already matches a name against the row's text, but the parse throws before that code can run. Also, the constructor appears to receive the current language without ever assigning `currentLang`, so the adapter probably starts from an empty value. That is the crash case.

I'll store `currentLang` in the constructor. I'll then compare `String.valueOf(position)` to the selection as a string, which cannot throw. A non-numeric selection simply falls through to the name match. Catching the exception would also avoid the crash, but comparing strings is simpler and keeps both forms on one path. The checkbox must still be set on every path, because recycled rows keep their old state. A test should build one adapter with "0" and one with a language name. It should then assert that exactly the matching row is checked in each case.